The hires list screen should reopen with the period and payment-method choices the user saved last time, and start without errors. At present, restoring a saved period or method can run the selection handlers, such as timeRangeChanged and updateView, while the screen is still being built. Those handlers need the fragment's view, which does not exist yet. The screen should come up showing the saved choices and a list filtered to match, whatever was saved. Any other saved selection should behave the same way as the default.

In the hires fragment's view setup, each of the two spinners gets its adapter, then its onItemSelectedListener, and only then setSelection with the saved value: this.range for periodSpinner and this.payMethod for methodSpinner. The comment on the period spinner says that the restore is meant to trigger onItemSelected so that from/to are recomputed. That listener calls timeRangeChanged, and the method listener calls updateView. Both rely on the fragment's view, which is not available yet at this point. The sum checkbox nearby already avoids this by restoring its state before its listener is attached, and its comment gives the same reason.

I will follow that pattern for both spinners. Each will get its saved position before the listener is assigned. For the period spinner, this means I can no longer rely on the restore to recompute from/to. I expect onResume recomputes them when a preset period is selected, but I still need to check that it covers every preset and runs before the list is first shown. I'll update the comments so they state the new ordering and where the recomputation happens. The note that position 3 is the "all methods" entry, matching the default of history_pay, moves along with the method spinner's restore.

One edge case remains. A spinner may still fire onItemSelected on its first layout, after the listener is attached. By then the view probably exists, so that call should be harmless, but I should confirm it does not cause a second, conflicting update. A test should set a non-default saved period and method, start MainActivity, and check three things: the hires fragment is shown, both spinners show the saved positions, and the list and summary match the chosen filter.